In ModifyHeTongDialog, the Builder keeps the contract-edit EditText in a field that every build overwrites, so a Builder can end up tied to a view from an earlier dialog. Each dialog should use only its own input field, with the same behaviour otherwise.

Right now Builder holds an editText field. Inside the build routine it inflates dialog_modify_he_tong, finds et_hetong, stores it in that field, and fills it with text. A null text leaves the field empty, and the same value is later handed on as oldText. The view belongs to one inflated layout, yet the field lives on the Builder. If the Builder builds twice, the field points at the newer view, and any click listener that reads the field would read that view rather than its own. The Builder also keeps a view reference after the dialog is gone.

The fix is to drop the field and make editText a final local in the build method. The anonymous click listeners can then capture it, and each dialog keeps its own view. Nothing outside the method should read the field. It is private, but I still need to check the rest of the Builder for other uses. A test should build two dialogs from one Builder and confirm that each confirm callback gets the text from its own field.